The DAO delete and update adapters in the database layer extend an unclear base type with opaque method names and an unclear statement type. They should build on Room's adapter base and the standard SQLite statement type, so the DAOs compile against the real Room library and read clearly.

Right now ItemDeleteStatement extends s2_2, calls super(variant), and overrides d0, taking a Statement from an unclear sqlite package, and g0, returning "DELETE FROM `item` WHERE `id` = ?". Those names say nothing about intent, and the types do not line up with Room. I'm moving the class onto EntityDeleteOrUpdateAdapter<Object> with SQLiteStatement, renaming d0 to bind and g0 to createQuery. Room's base takes no argument, so the call becomes super(). I keep the int parameter on the constructor so existing callers don't have to change. The query text and the single placeholder at index 1 stay the same. The null-id branch stays too, although the doc comment still mentions d0 and probably needs updating.

The same work has to happen in the other adapters: PaymentInstrumentDeleter, EntityUpdateAdapter, UpdateStatement and BeneficiaryDeleteAdapter. Some of them call bindLong with value first and index second. SQLiteStatement.bindLong takes the index first, so those calls have to be swapped. A test should delete an item by id through the DAO and check that the row is gone, and that a null id deletes nothing.